Game activities are looked up by bare numbers such as 10 (phone-number free stamina) and 31 (share) in PaySdk and its dialogs. Readers can't tell what these ids mean, and copies can drift apart. Replace them with named ids so every lookup stays consistent and readable.

In PaySdk, doShowTakeActivityByPhoneNumberDialog calls getGameActivity(10). It shows the dialog once per process, and only when that activity exists. shareToFriend calls getGameActivity(31) to choose between sharing an image and sharing a web page link. The phone-number dialog also looks up 10 itself, and it assumes the result is non-null. The same kind of literal appears in other places too: reward ids "2" and "10" in FishGameManager, charge state 5 in PayConfirmDialog, and raw Android flags in WebViewDialog and WXEntryActivity.

I'll give the activity ids names on FishGameManager, which already owns getGameActivity. That keeps each id next to its lookup. Putting them on PaySdk would scatter them. The values must stay exactly 10 and 31, so behaviour doesn't change. The dialog has to use the same name as PaySdk, or the null-check guard and the dialog's lookup could diverge. A test should pin that the named ids still resolve to the same activities as before.